The client applet starts, shows a black loading frame with a fixed "Loading - please wait." message and a bar that never moves, and then does nothing. It never opens the disk cache, never contacts the world's update server and never loads the archives the game needs before the title screen. Start-up should get the cache from disk where the stored copy is current and from the update server otherwise, showing real progress and clear error messages. If the connection fails it should retry with a visible countdown instead of hanging or quitting.

Today `cycle()` is empty and `draw()` paints `loadingPercent` and `loadingText`, two instance fields on `client` that nothing ever updates. The progress bar therefore stays at zero with the default text. The classes that read definitions, sprites, fonts, models and scripts all expect their `Archive` fields to be set before anything uses them, and nothing sets them. There is no loader to fix, so I need to build one.

I will drive start-up as a small step machine that runs once per call to `cycle()`. The steps are start, connect, handshake, retry, check, download, done and failed. A blocking load inside `init()` or on its own thread would freeze the frame or need locking. Stepping inside the existing loop keeps `draw()` repainting with current text on every pass. I also move the loading percent and text onto `LoginState.loadingPercent` and `LoginState.loadingText`, because the rest of the code probably reads them from there. That field stores a scaled value, so it has to be read with `* -1514610183` and written with `* 996675657`, the same pair used elsewhere, and `setLoading` wraps the write. `init()` takes its opening text from `MenuStrings.loadingTitle`. For the network I rely on `StoreRegistry`, which already fetches the checksum table, compares it with the stored copy and writes groups back to disk. Writing a second protocol would duplicate all of that.

The start step reads the applet parameters. The host falls back to the code base's host, the world id defaults to 1 and the environment to 0, and any value that is missing or not a number also falls back. I fill a `World` and pass it to `GameVersion.applyServerState`; probably that is what picks the port. I then read the host and port back from `TileRegistry.errorMessage` and `ChatPanel.sharedCounter`. Those names are unclear, so I still need to check that they hold what `applyServerState` sets. If `CacheDirectory.open` fails, I clear the data store and script cache so that every archive comes over the network. Then I open the 14 archives.

The connect step sends one service byte (15) and the revision as an int. The handshake step polls without blocking for the status byte. On 0 it passes the stream to `StoreRegistry.connect`. A different status, or no answer within 10 seconds, closes the socket and sends the loader to retry. The wait is `250 * max(1, min(errors, 6))` cycles, shown as seconds at 50 cycles a second, so the delay grows with `SpawnQueue.errorCount` and is capped. When `StoreRegistry.process()` reports a lost link, the registry has already counted that error, so `retry` must not count it again. `resumeStep` remembers whether the loader was checking or downloading, so a reconnect continues from that step.

The check step waits for the checksum table and for the reference table of every archive it lists. `present` treats an archive as missing when the table is too short to hold an entry for it. If no archive is listed, `ready < listed` is false and the step moves on without dividing by zero. After that, `assignArchives` hands each archive, or null, to its consumer. The download step goes through config, interfaces, sprites, textures, title screen, scripts and fonts one after another, using `LoginScreen` entries and `checkAllValid`. Any `RuntimeException` that escapes a step moves the loader to the failed step and shows "Error loading the cache: …" with the message.

Tests should fix the handshake bytes and the 10-second timeout, the retry delay for 0, 1, 6 and 10 errors, and the rule that a lost connection is not counted twice. They should check that the loader resumes at the remembered step. They should also check that `present` returns null for indices the checksum table does not list, and that parameter parsing falls back on missing or bad values.